In QCareGudieActivity, the splash screen's Handler field is named `x`, which says nothing about what it does and does not match the naming used elsewhere for Android member fields. It should have a descriptive, convention-following name so the splash timing and cleanup code are easier to read and maintain. Behavior must not change.

The activity keeps one Handler in a field named `x`. In onCreate it creates the handler after setContentView, then posts a splashhandler runnable with a 2000 ms delay. In onDestroy it calls removeCallbacksAndMessages(null) before super.onDestroy(), so the runnable does not fire once the activity is gone. The single-letter name hides that this field drives the splash timeout. It is a plain rename, so I will call it mHandler, which matches the common m-prefix convention for Android member fields.

The field is private, so only its three uses in this class need updating: the assignment, the postDelayed call and the removal in onDestroy. No other code can reference it. I am leaving the 2000 ms delay, the ordering in onDestroy and the splashhandler class exactly as they are, and I am not touching the misspelled class name either. Since behavior does not change, a compile check and a quick launch that confirms the splash still advances are enough.